The result-layout binding base has field names that no longer describe what they hold. The two frames are called by names tied to ads ("frAds", "frBottom"), and the included ads/shimmer binding is exposed as "toolbar". Anyone reading or using the binding gets misled about which view is which. The fields should be named for their position and content: a top frame, a bottom frame, and the shimmer container. Subclasses that set up these views should keep working under the new names.

ResultLayoutBase takes two FrameLayouts and an AdsBaseBinding in its constructor and stores them in fields named frAds, frBottom and toolbar. The AdsBaseBinding is clearly not a toolbar, and the frames are really just the top and bottom containers. I want to rename them to topFrame, bottomFrame and shimmerBaseContainer. The constructor signature and argument order stay the same, so callers passing positional arguments need no reordering. Only the field names and the assignments change. frameLayout goes into topFrame, frameLayout2 into bottomFrame, and adsBaseBinding into shimmerBaseContainer.

Renaming public final fields breaks every reference to the old names, so I have to update the subclasses. HomeMenuBinding already uses topFrame.setTag and bottomFrame.setTag. It also has to cast bindings[4] to AdsBaseBinding rather than ShimmerFrameBinding so it matches the constructor parameter type. After that, I still need to look for other activities or fragments that read frAds, frBottom or toolbar through this binding. There may be code that treats the old toolbar field as an actual toolbar. I'm not keeping deprecated aliases, because duplicate public fields on a binding would just bring the confusion back. A simple check is that the project compiles and that inflating the home menu binding gives non-null topFrame, bottomFrame and shimmerBaseContainer, wired to the same views as before.